In PrivilegeDAOImpl, the first parameter of qrySysPermission is named `str`, which says nothing about what it holds: the array of column names to select. This is part of a wider cleanup of vague parameter and local names across the DAO implementations. Give it a name that describes its role, with no change in behaviour.

qrySysPermission takes a String[] called `str` and passes it straight through as the first argument of QrySysPermissionEngine.getBeans, along with the condition, parameter map, start and end rows, FK flag and extended attributes. Nothing else in the method touches it. The name reads like a single string rather than a list of columns, so callers and readers have to look up the engine to learn what belongs there. Renaming it `cols` fixes that.

A Java parameter name is not part of the method signature. So the IPrivilegeDAO interface, the overload resolution and the callers stay the same, and nothing else in this file has to change. I would leave the interface's own parameter name as it is unless it is just as vague; that still needs a look. A Javadoc comment would also help, but renaming keeps this in line with the matching cleanups in the other DAO classes. No new test is needed, since the argument order and values reaching getBeans are unchanged.